Every Robolectric test class in the app repeats the same scaffolding. Each has its own before/after pair that starts and stops the fake backend. Each also keeps its own copies of helpers for starting the main screen, finding the visible fragment, following a started screen, typing, reading text and handing results back. Some classes even borrow these helpers from other test classes. The duplication makes new tests tedious to write and lets the copies drift apart. The backend lifecycle and the common screen helpers should each live in one shared place.

Today MainActivityTest starts the backend in a @Before and stops it in an @After by calling AppHost.startBackend and AppHost.stopBackend. It also carries a private shown(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first visible fragment. It starts the app with Robolectric.buildActivity(MainActivity.class).setup().get() followed by AppHost.settle(). AccountJobsTest, AccountRulesTest and WalletJobsTest repeat the backend pair, and AccountRulesTest pulls next, text and type out of AccountJobsTest. I want a JUnit rule from AppHost.backend(), so each class declares one field and cannot forget the teardown. I also want a shared Screens helper that holds startMain, shown, next, back, text and type.

A rule fits better than a common base class because WalletJobsTest still needs its own @Before to create and sign in a user. Since JUnit runs rule setup around @Before methods, the backend is already up when that setup runs. Here I swap the lifecycle methods for the rule, import shown statically from Screens, and replace the build-and-settle pair with Screens.startMain(). The Fragment and Robolectric imports then become unused. The test body should still assert that HomePageFragment is shown first, then click through the tabs and check that back returns home. Behaviour should stay the same, so the existing assertions are enough to catch any drift.